TagBookViewModel still refers to its dependencies through unclear short names: `a_2` for the disposable container, `d_2` and `k_2` for the single operators, and `ga.Resource`, `ga.ResourceStatus` and `w9.BookRepository` for its imports. The rest of the module is moving to readable types, so this file no longer lines up with its neighbours and is hard to follow. The wanted outcome is a view model written against the same descriptive types its sibling view models use, with the same loading, error fallback and disposal behaviour as today.

Today TagBookViewModel keeps its subscriptions in `disposables = a_2()`. It builds each tag search by wrapping the repository single in `k_2(single, mapper, null)` so that errors become a Resource, then in `d_2(..., callback)` to push the result. It subscribes with `.r()` and hands the result to `disposables.b(...)`. Its Resource, ResourceStatus and BookRepository come from the `ga` and `w9` packages. Sibling view models such as SubscribeRecordViewModel, BlockUserViewModel and CommentsViewModel are being moved to `app.resource.Resource`, `resource.ResourceStatus`, `CompositeDisposable`, `SingleOnErrorReturn` and `SingleDoOnSuccess`. Left alone, this file ends up on a different Resource type from its neighbours.

I plan to rename in place rather than restructure. The container becomes `CompositeDisposable()`, `k_2` becomes `SingleOnErrorReturn` with the same three arguments, and `d_2` becomes `SingleDoOnSuccess` with the same callback. BookRepository comes from `com.elritix.data`. I keep the `.m(...)` mapping, the `.r()` subscribe, the `disposables.b` calls and the mapper and callback objects (`BookDetailMapper.errorToResource`, `SwitchedCallback(this, 18)`, `g_2.o`, `a0_2(this, 21)`) exactly as they are. Rewriting the chains with fluent `map` or `onErrorReturn` calls would tidy the code further but risks changing behaviour, so it belongs in a separate step.

The risky part is the argument order. The `null` third argument to `SingleOnErrorReturn` must keep its meaning, and the callbacks must stay on the success side. Elsewhere, ResourceStatus.Loading is becoming LoadingStatus. I need to check whether this file names Loading anywhere, including the first-page Loading emission. Tests should show that page 0 still emits a Loading state, that a repository error reaches subscribers as an error Resource rather than terminating the stream, and that clearing the view model disposes both searches.